In LoginPresenter, the private field that holds the stored refresh token is named `languageCode`. It has nothing to do with language. It is read from `userRepository.refreshToken` and sent out as the payload's refresh token. The misleading name makes the login flow hard to follow and invites misuse. Please rename it so it says what it holds, with no change in behaviour.

Right now a private `ObservableField<String>` called `languageCode` is filled from `userRepository.refreshToken` in both branches of the user-info setup. One branch runs when `userInfo` is null and the other when a user is present. The field is then passed to `payload.setRefreshToken` when the login payload is built. Its name is the only thing tying it to language, so I'm renaming it `refreshToken` to match its source and where it ends up. Other names here also look off, such as `deviceId` holding the token or email and `loginId` going out as the password. I'm leaving those alone, since this task is only about this one field and the existing comment already covers the password case.

The field is private and not marked `@JvmField`, so no layout binding or outside class should reach it directly. A quick search is still worth doing to be sure. Behaviour stays identical: the same value is set in both branches and sent on the payload. A test should check that the payload's refresh token equals `userRepository.refreshToken` on both the null-user path and the present-user path.